Across several transaction screens, including the conformity warning page, view visibility is set with bare integers: 0 to show a view and 8 to hide it. Readers must know Android's constant values, or rely on nearby comments, to tell what each call does. The same page also compares button and result types against small integers, which makes the two kinds of numbers easy to confuse. Every visibility call should name its state (visible or gone) directly, and on-screen behaviour must stay exactly the same. This makes the screens easier to review and less error-prone to edit.

In the conformity warning activity, several setVisibility calls use raw integers. The answers opener is shown with setVisibility(0). Each of the four action buttons (make_conformity_test, consent_letter, conformity_test_cancel, previous_conformity_test) is shown with setVisibility(0) once its buttonType, 0 through 3, matches an entry in subHubOutput.buttonList. The check box on each ConformityStateView result row is hidden with setVisibility(8). The layout keeps the opener and the buttons hidden until this code turns them on, so these literals decide what the user can tap.

The problem is readability, not behaviour. Someone reading the button loop sees buttonType == 0 and then setVisibility(0) two lines later. These are two unrelated zeros: one is a server-side button type, the other is Android's VISIBLE. Comments were added to decode the numbers, such as "0 is View.VISIBLE" above the opener and "(8 is View.GONE)" on the check box line. Comments like that exist only because the code does not say what it means. The fix is to use View.VISIBLE and View.GONE. View is already referenced in this class through View.OnClickListener, so it needs no new import. The parenthetical on the check-box comment becomes redundant and can go. The remaining comment about the opener and buttons being hidden in the layout still explains why they start hidden, so I'll keep it.

I won't wrap the calls in helper methods like show(view) or hide(view). That would add indirection across many files for no gain, and the framework constants are what any Android reader expects. I also must not touch the buttonType comparisons. They are domain codes, and giving them visibility names, or changing them at all, would be wrong. The one real edge case is the difference between INVISIBLE and GONE. I need to map each 8 to GONE and never to INVISIBLE (4), because GONE is what removes the check box from layout. Mapping to INVISIBLE would leave blank space in every result row. I'll check that no call uses 4 so I don't mis-map one.

The same pattern appears in other activities: the SMS OTP signing screen, university payment entry, the SWIFT request filter and deposit account opening. They get the same mechanical substitution, and some other files probably do too. Each file needs View available, and most already use it. I'll grep for setVisibility with a numeric argument to find any I miss. Some of those files carry their own "0 is View.VISIBLE and 8 is View.GONE" comments. I'll decide file by file whether to keep them, since the replacement makes them mostly unnecessary.

Since the constants equal the literals, compiled behaviour is identical. A test, if added, should pin the observable outcome. Given a subHubOutput whose buttonList contains types 0 to 3, each matching button ends up VISIBLE with the supplied text, and any button type not in the list stays hidden. Every added result row has its check box at GONE. The opener should be VISIBLE under the flag that turns it on.